Two names in the game view point readers the wrong way. The per-player boolean array is called "looping", but it marks players that should free their slot once playback ends or stops. It has nothing to do with loop counts, which are set separately. The method that car collisions call is named as if it handled a boost. In fact it awards hit score and bonus, and adds 8 km/h when no boost is active. Its float argument is called dt though it is a hit strength, not a time step. Please rename these so the code reads the way it behaves, with no change in behaviour.

Right now `playerLooping` is a boolean array parallel to `players`, `playerSoundIds`, `playerUseCounts`, `playerStreams` and `playerTypes`. The play routine stores its `remove` argument there and separately calls `setLoopCount(loops)`. The end/stop handling checks the flag. When it is set, it clears the flag and calls `releasePlayer` on that slot's sound id. The comment there already says it is the release-after-playing flag. So the name "looping" is simply wrong, and it invites someone to confuse it with the loop count set a line later. I'll rename it `playerReleaseOnEnd` everywhere it appears: the field declaration, the assignment in the play path, the check-and-clear in the end handler, and `resizePlayers`. In `resizePlayers` the local copy `loops` should become `releases` too, so it doesn't echo the misleading name. The arraycopy keeps copying `playerCount` entries, exactly as before.

`onBoost(float dt)` is the second problem. It returns early unless `menuMode` is 33. If `boostTime > 0`, it adds `|dt*10|` to both `bonusCount` and `score` and sets `bonusFlashTimer` to 1. Otherwise it does the same and also adds 8 to `speedKmh`. The Javadoc already describes it as hit handling. The callers pass `speed` or `2.0F * impulseMagnitude`, which are collision magnitudes and not frame deltas. I'll call the method `addHitBonus` and the parameter `strength`. That describes what it does without suggesting it triggers a boost. I'm keeping the body's arithmetic and branches exactly as they are. This is purely a naming pass, so restructuring the duplicated branch code would only muddy the review.

I could instead just add comments and leave the identifiers alone. But the method is public and called from several places in the car code, and a comment at the definition doesn't help someone reading a call site. Renaming fixes it where people actually look.

Other code has to follow. Every `game.onBoost(...)` call in the racing car class needs updating: the pending-hit paths, the wall-contact check, the push-other-car path, and the car-to-car impulse path. The traffic test also calls `view.onBoost` three times and needs the new name. Anything else that touches `onBoost` or `playerLooping` still needs a project-wide search, because the compiler will catch Java references but not reflective or string-based uses.

For tests, the existing hit test already covers the behaviour I must preserve once it calls the renamed method. A first call with 3.0 adds 30 to score and bonus and 8 km/h. Under an active boost, a call with 2.0 adds 20 score and no speed. With `menuMode` 34, a call does nothing. The test should keep passing unchanged apart from the name. The release flag would ideally get its own check: a player started with release requested is freed once on end, and the flag survives `resizePlayers`.